View models in this activity, and across many other screens, are obtained through an unclear class, `androidx.activity.result.c_2`, and its method `o`. That makes the code hard to read and maintain. Each screen should obtain its view model through the standard, readable lifecycle API instead, with unchanged behaviour.

In `LocationMarkerActivity` the `MarkersViewModel` is created with `new c_2(this, viewModelFactory).o(MarkersViewModel.class)`. The import comes from `androidx.activity.result`, a package that has nothing to do with view models. The call probably does what `ViewModelProvider.get` does, but nobody reading the class can tell. The fix is to use `androidx.lifecycle.ViewModelProvider` with the same owner and factory and call `get`. That keeps the scoping to the activity and keeps the injected `viewModelFactory`. I'm not introducing a helper or a base-class method, because the call site is already one line and the standard API is what readers expect.

The same pattern appears in many activities and fragments: `SignInActivity` (which passes `sessionHelper` as the factory), `BookAppointmentActivity`, the tenant registration fragments, and others. All of them should switch together so nothing still depends on `c_2`. I still need to check whether anything else imports `c_2` before it could be dropped. A smoke test should confirm each screen still gets a working view model of the right type from its factory.